After opening a loadout tab such as Quests, tapping Play brings up the wave picker. If the player cancels it, the tab still on screen stops responding: for example, Reload on the Quests tab no longer replaces the quest. Cancelling the wave picker should leave the current tab fully working, exactly as it was before Play was tapped.

Today the LoadoutLayer tab handler only skips `removeSubviews()` for Play and Playcoop, so the old tab's view stays on screen under the wave picker. It still calls `setActiveSubview(tag)` for every tag, though, and the Play and Playcoop cases set `subview = null` before `chooseWave`. After Cancel, the visible tab is still there, but the game state now records Play as the active subview and the layer has lost its reference to that view. Its buttons, like Quests' Reload, no longer take effect. The fix is to move `setActiveSubview` inside the branch that really switches tabs and to drop the two `subview = null` lines. The wave picker is an overlay, not a tab, so it should not take over either piece of state. The other route would be to restore the previous subview on Cancel, but that means saving and restoring state that never needed to change.

I am extending the existing wave-selection test. It grants award points (Reload probably costs some), levels the hero, opens Quests, and dismisses the prompt with OK. It then opens Play, checks the offered waves, and cancels. Next it captures the first active quest, taps Reload and YES, and asserts that a different quest object replaced it. Separately, `refreshRareShop` in GameState computed its drift in the wrong unit: each minute past the last ten counted as 60 rather than 60,000. I am correcting that as well, with a shop test that pins the exact offset.